The interface at-a-glance report query builds its criteria with bare numbers (0, 5, 6) as comparison operators. A reader cannot tell that the window is "after start, up to and including end" without looking up what the numbers mean. The same habit appears in other interface data handlers. The operators should read as named comparisons, and the query must return exactly the same rows as today.

The method builds a SelectQueryImpl on the given table and selects all columns. It filters on ID equal to intfId and on COLLECTIONTIME above the start Timestamp and at most the end Timestamp, then sorts on COLLECTIONTIME. The comparison types are passed as literals: 0 for equality, 5 for strictly greater, 6 for less-or-equal. This works, but the half-open window (startTime, endTime] is invisible unless you know the codes. A misread is easy to make, for example taking 5 as greater-or-equal.

I will replace each literal with its named constant from QueryConstants (EQUAL, GREATER_THAN, LESS_EQUAL) and add the import. I am not wrapping the numbers in local constants or a helper, because the library already provides the names and the sibling handlers get the same treatment, so one vocabulary covers all of them. I still need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would silently move a boundary. A test should pin the boundaries. A row stamped exactly at startTime must be excluded, one exactly at endTime must be included, and rows for another ID must never appear.